The JourneyStopSequence constructor takes an IconKeyProvider but calls that parameter "millitime". The name suggests a time value and misleads anyone reading or calling the constructor. The parameter should be named for what it actually is, with behaviour left unchanged.

The constructor of JourneyStopSequence receives an IconKeyProvider under the name millitime. It passes that name straight into RouteData in both branches of the settings.departFlag check, with 2 when the flag is set and 4 otherwise. Nothing in the constructor treats the value as a time. The name is simply wrong for its type, and it invites someone to pass or expect a timestamp. The fix is to rename the parameter to iconKeyProvider and update both RouteData calls. A Java parameter name is not part of the call signature, so callers need no change.

I am keeping everything else as it is. That includes the single read of departFlag and the note that later changes to departFlag or requestTime do not rebuild routeData. A rename should not quietly change that. No new behaviour needs a test. Existing tests that build JourneyStopSequence with either flag value should still compile and pass as before.